SetSpendsLimitViewModelFactory still declares itself, its three provider fields and its constructor in terms of dagger.internal.Provider. The other view-model factories in the dependency graph are moving to a common provider interface. This one needs to do the same so it can be passed in and wired alongside them, and so the module compiles consistently.

Right now SetSpendsLimitViewModelFactory implements dagger.internal.Provider and keeps useCaseProvider, limitUseCaseProvider and analyticsProvider typed as Provider. The constructor takes them in the order use case, limit use case, analytics. The sibling factories, ReportTransactionViewModelFactory and DashboardPopUpViewModelFactory in the same feature and others beyond it, are switching to dagger.internal.d_2. The name is unclear, but it is the interface everything now shares. If this class stays on Provider, the types no longer line up when the other factories hand it providers, or when it is handed to them. So I swap the import, the implements clause, the field types and the constructor parameter types to d_2, and change nothing else.

I keep the class a plain rename of types rather than adding adapters or bridging wrappers, because the others' provider types are converted the same way. The parameter order and the documented expectation stay as they are: the first two are UseCaseProvider instances and the last is a CoreProvider. The get() body probably needs no edit because it casts to concrete provider classes, but I should check that those classes implement d_2 as well. A test should build the factory with real UseCaseProvider and CoreProvider instances and confirm that get() still returns a fresh view model.